Image loads in the welcome screen and across the app go through a project-local transition helper, `transitions.ImageOptions`, rather than Glide's own bitmap cross-fade. The goal is for every bitmap load to use Glide's standard cross-fade transition directly. That keeps behaviour consistent and removes the dependency on the custom helper.

Right now WelcomeActivity loads the mini logo and the splash image with `ImageOptions.defaultOptions()` as the transition. Other screens and adapters call `ImageOptions.create()` instead. These are two entry points into the same custom helper, and what each returns still needs a look. I'm replacing both with `BitmapTransitionOptions.withCrossFade()` from Glide and swapping the import. That gives one well-known transition everywhere, and the helper can go once nothing refers to it. The alternative is to keep the helper and make it delegate to Glide, but that still leaves an indirection for no benefit.

`BitmapTransitionOptions` only type-checks on bitmap requests. I still need to check that the welcome screen's request builders are bitmap builders, for example that they call `asBitmap()` earlier in the chain as the other call sites do. The other callers also need the same swap, including the fully qualified call in MovieDetailsObserver. Some callers also call `dontAnimate()`, and whether that cancels the fade in those places still needs checking. A test should confirm that the logo and splash images still load with a cross-fade.